Every XRecyclerView screen, including ToEvaluateActivity, sets its refresh and load-more spinner with the bare number 22. Readers can't tell which animation that is, and it breaks silently if the library renumbers its styles. The style should be chosen by a readable name, with the same spinner on every screen.

Today ToEvaluateActivity builds a vertical LinearLayoutManager, attaches it to xRecyclerview, and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number that indexes into the XRecyclerView library's set of progress styles. Nothing at the call site says which animation it means. One sibling screen even carries a comment, "XRecyclerView progress style id", just to explain it. I'll use the library's own named constant, ProgressStyle.BallSpinFadeLoader, and import com.jcodecraeer.xrecyclerview.ProgressStyle. I won't introduce a project-level constant, because the library already publishes the name.

The visible result should stay the same only if BallSpinFadeLoader really equals 22 in the library version we build against. I still need to check that value in the dependency, or confirm visually that the spinner is unchanged. The same two-line replacement and import go into every activity and fragment that currently passes 22, so the screens stay consistent. There's no unit test worth writing here. A build plus a pull-to-refresh on one screen to compare the animation pins it down.